The OneTouchLabel settings list fragment has fallen out of step with the APIs it depends on. The base fragment, the settings view model and the alert dialog helper now expose their members under different names. The fragment still uses the old calls, so it no longer builds together with the other media and settings screens that already use the current names. It needs to use the current API for disabling the fragment's dialog, for observing state and events from the view model, and for creating alert dialogs. The screen must behave exactly as it does now.

Right now the fragment turns off its dialog in onCreate with setDialogEnabled(false). It reads everything from the view model through getter-style calls: getButtonSettings() and getCommunicationState() are observed as LiveData, while getDialogEvents() and getSelectedLabelIndex() are collected as flows. It builds its three alert dialogs with AlertDialogFragment.newInstance(activity, titleId). These are the names the neighbouring screens are moving away from. In SelectMediaSetRollFragment the fragment-level call is becoming setEnabledDialog(false), and all three sibling media fragments build dialogs through AlertDialogFragment.create2. If this fragment keeps the old names, it will be the one that breaks the build.

For the view model I switch to property access: buttonSettings, communicationState, dialogEvents and selectedLabelIndex. The media view model's members are taking LiveData and Flow suffixes, such as communicationStateLiveData and dialogsFlow, so it is tempting to use those here too. This screen uses a different view model, though. I'll check its declarations, but the names I need are probably the plain property names with no suffix. Adding the suffixes would just trade one compile error for another.

For dialogs, create2 takes the same two arguments, the activity and a string resource id. I want the title id to stay identical for each case. The comment already explains why: that id comes back as the requestCode in onDialogResult, which matches on R.string.Common_Confirm, R.string.CommonApplyErrorTag and R.string.CommonCommunicationErrorTag. The message, positive label and negative label calls, and showing through childFragmentManager, all stay as they are. The sibling screens also switch their communication-error dialogs from setDialogEnabled(false) to setCancelable(false). This fragment never made its dialogs non-cancelable, so I'm keeping its behaviour and leaving that out. The fragment-level setEnabledDialog(false) is a separate setting on the fragment, not on a dialog, so it isn't a substitute for setCancelable.

The lifecycle handling doesn't change. Dialog events are still collected inside repeatOnLifecycle(Lifecycle.State.STARTED), so nothing appears while the fragment is stopped. Button settings and communication state are still observed with viewLifecycleOwner. The selected label index is still collected in viewLifecycleOwner.lifecycleScope and pushes a OneTouchLabelLogoListFragment for each emitted index. The adapter is still built once in onCreate and reattached to each new view. Only the access paths change, so none of this timing should move.

Other parts of the project probably need the same treatment. Any other caller of setDialogEnabled on a fragment, of newInstance or create on AlertDialogFragment, or of the old view model getters has to move too, or the build still fails somewhere else. I'll search the project for the old names rather than assume these few screens cover it all.

For verification, building the project is the first check. Beyond that, a test should confirm that each DialogType shows a dialog with the expected title resource, and that the result reaches onDialogResult with the same request code as before. It should check that Success still shows a toast and not a dialog. It should also confirm that selecting a label index still adds the logo list to the back stack, so Back returns to this list.